Across the activities, results of findViewById are still cast explicitly, for example (Button), (TextView) or (ListView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is view lookups that rely on type inference, with behaviour unchanged.

In Observation_list, the adapter's getView casts convertView.findViewById(R.id.txtdisplaypname) to TextView, and onCreate casts the lookups for add_obs to Button and for listview to ListView. Because findViewById returns a generic type T extends View, probably from API 26 on, the target field's declared type already fixes the result type. The casts are therefore redundant and only produce "redundant cast" warnings. Dropping them changes nothing at runtime, since the compiler inserts the same checked cast.

The same cleanup runs through the other activities: Observation, the attendance screen with its dialog layout, and Google_Map. I'll apply it consistently. I should keep any cast whose result is not assigned to a typed variable, because there the inference has nothing to work from. No test is needed. A successful compile plus opening the observation list screen to confirm the rows and the add button still bind is enough.